The splash screen's server-availability check does not build. It relies on a helper import that is no longer usable, and on a service-lookup method name that the network client does not match. The check needs to compile and keep publishing a reachable server URL at startup.

Today `checkServer` in `SplashViewModel` wraps the test call in `apiResponseCall`, imported from `app.viewmodel`. It fetches the service with `RetrofitClient.getInstance().getService(...)`. The other edits in this pass show the codebase converging on different names. `RetrofitClient` now gets a static `getInstance()` that delegates to its Companion, so Kotlin callers can reach it directly. The service factory it exposes is probably named `createService`, not `getService`. I still need to confirm that on the client class. The call wrapper I should use is `apiCallNo`, which is probably inherited from `CommonViewModel`. That lets me drop the external import rather than fix its path. It is worth checking that its parameters match: the loading flag, the request lambda and the success callback.

The behaviour must stay the same. The request runs with loading off (`false`), and on success `postServerUrl(url, it)` publishes the address. A test should pin down that a successful `testServer()` response leads to `postServerUrl` with the given URL. It should also pin down that a failed response publishes nothing, assuming `apiCallNo` skips the success block on error.